Walker no longer builds now that the splash screen holds animations as a plain sprite array. Walker still reads per-animation frame counts and hit boxes that no longer exist, and it relies on state and a positioning helper that it does not have. Walker should build against the new animation data and keep working: looping its animation, resizing on an animation change, and keeping its hit box on its feet.

Walker's update waits until ticks reaches the current animation's frame count before acting; when blocked is false the animation just loops. On an animation switch it copies a size into bounds, sets hitBox to full width and half height, and calls setPosition. It reads animId, ticks and hitBox as if they were its own or inherited fields, and it looks up frames and hitBoxes[0] on each entry of SplashScreen.animations. That array is now ImageSprite[], which offers frameCount, width and height. So I switch the frame test to frameCount and size the bounds from the sprite's width and height. I declare animId, ticks, alive, solid, hitBox and sprite on Walker itself, rather than widening Actor, which other classes probably share. I also add setPosition, because nothing supplies it.

setPosition moves bounds to x, y, keeps the hit box's size, and pins it to the bottom edge: hitBox.y = y + bounds.height - hitBox.height. Order matters. In the switch path the new width and height must be set before setPosition, so the hit box lands on the new bottom. The existing comment about centring with the old size still holds. A test should switch animations and check three things: bounds equals the sprite size, the hit box is full width and half height, and its bottom matches the bounds' bottom. It should also check that the loop restarts at frameCount.